Several editor items (shape path, touch notification index, progress multi-color, series formula and series current) have a formula tip string, but it is passed in as if it were an icon resource. Those items should keep their vector icon, and the formula editor should show each item's own tip in place of the default hint. Today the tip text never reaches the editor's hint.

In PrefItem, `iconResId` is annotated `@AnyRes` and set through `setIconResId`. At bind time it goes to `preference.setIconRes(iconResId)`, which runs after `setIcon(icon)`; the existing comment says that when both are set, the resource is applied second. Every caller I know of passes a string resource such as `R.string.editor_settings_series_formula_tip` here, and the same items also call `setIcon` with a CommunityMaterial icon. So a string id is probably treated as an icon and may override or break the real icon, and the tip never gets to the formula editor. The cause is that one field is doing two jobs.

I'll replace the field and its setter with a `@StringRes` formula-tip field and setter, so lint catches a wrong resource type. At bind time I'll forward the value to the preference only when it is non-zero, since 0 means "no tip". The icon then comes only from `setIcon`. The preference-side method is named `setPrefClass`, which is an unclear name for a hint setter. I still need to check that this is where the formula editor reads its hint. Because the old setter is removed, the compiler will flag any caller I miss. Besides the four fragments, I need to search for other users of `setIconResId` and `setIconRes`. A test should pin down three things. An item with both an icon and a tip keeps its icon and hands the tip to the preference. An item without a tip leaves the default hint untouched. No string resource reaches the icon path.